Section-divider comments in the constants class, and in the data layer and API service, carry internal work-batch or issue markers like "(w14)", "(w12c)" and "(issue 7)". These mean nothing to readers. Strip them so the headings simply name the feature area.

In AppConstants, three section headings end in a parenthetical tag: "The online player (w14)", "Student batch details (w14)" and "The store web view (w12c)". The same kind of tag sits on matching headings in DataManager and ApiService, such as "(w12b)", "(issue 7)" and "(issue 7, w7b)". The tags are probably leftovers from how the work was split up. They don't describe the code, and they will mislead anyone who tries to match them to a tracker. The heading text before each tag already names the area, so I only drop the parenthetical and keep the rest, including the colon lists in the tutor batch headings.

Headings for the same area should read the same way across AppConstants, DataManager and ApiService, so I edit all three together. Other files may carry the same markers and still need a search for patterns like "(w" and "(issue". Only comments change, so behaviour doesn't change and no test is needed beyond the project still compiling.